The U8 module's payment and game-event reporting code has become hard to read and easy to break. The payment path reads the price and coin count from the JSON a second time when setting the current purchase values. Each analytics event builds its tracker and parameters with numbered throwaway names that have drifted out of order, and several values are passed through pointless string conversions. I want this code tidied into a clear, uniform shape. Every event name, parameter key and value sent to the analytics SDK and to Unity must stay exactly the same.

In the payment routine, the code sets curPrice and curCoin by calling o.getInt("Mount") and o.getInt("Count") again. By that point the method already holds locals named Mount and Count, probably read from those same keys earlier. The second read adds nothing. It also lets the stored values silently differ from what the rest of the method uses if someone later changes one read but not the other. Assigning the locals directly keeps a single source for both numbers.

The event switch is where most of the mess is. Most cases create an AldaTiaEvent bound to UnityPlayer.currentActivity, fill a Bundle, and call logEvent. The names run _aldatiaEvent, _aldatiaEvent1, _aldatiaEvent2, then _aldatiaEvent4 before _aldatiaEvent3, with bEvent3 sitting next to _aldatiaEvent4. Nothing reads the tracker object after the one call. I'll build it inline at the call site and give each Bundle a name that says which event it carries, such as roleCreateParams, levelParams, gameStartParams, missionParams, dailyCheckParams and firstPayParams. All cases of a Java switch share one scope, so the names still have to be distinct. That matters most for CreateRole, which falls through into LevelUp on purpose. I'll keep that fall-through and its comment exactly as they are. Only the local names change.

Several values go through "" + x even though they are already strings. roleLevel comes from o.getString. serverID goes straight into putString and SetToolList, so it must already be a String. I'll pass them directly. The one edge case is null. "" + null produces the text "null", while passing the value itself passes a real null. roleLevel comes from getString, which throws on a missing key rather than returning null, so nothing changes there. serverID is probably read the same way, but I'll check where it is assigned before relying on that. The ints (count, state, taskId, FAmount) still need the concatenation to become strings, so those stay as they are.

In the official-account callback, "Account".toString() and "PassWord".toString() are just the literals. Dropping the call leaves the message to _OnGetOfficialInfo exactly the same: the account and password joined by a single '|'.

I considered pulling a small helper that takes an event name and a Bundle and logs it. The cases differ in awkward ways, though. EventGameQuit takes no bundle, and EventFirstPay passes Price as a separate argument. A helper would need overloads for little gain. Inlining the constructor gives the same reduction in clutter and keeps each call readable against the SDK's own signatures. Nothing outside this class needs to change. The keys, event names and return paths stay the same, and the Unity side sees no difference.

A test should confirm that, for each step, the event name and the Bundle's keys and values match what is sent today. The most important cases are CreateRole, which logs both EventRoleCreate and EventGetLevel, and the ServerID and Amount values now passed without conversion. It should also confirm that after a purchase call, curPrice and curCoin equal the parsed Mount and Count. Finally, it should check that _OnGetOfficialInfo still receives "account|password".